The podcast player screen is hard to maintain because many of its field, parameter and local names say something other than what they hold. The worst case is the ringtone permission flow. The field called pendingIndex holds the ringtone kind, and pendingType holds the track index, so a comment has to warn readers not to swap them. Other names mislead too: the label id lives in toolbarSwatch, and the flag meaning "start the refresh spinner later" is called progressRunning. I want names that match their meaning, in line with the sibling podcast screen, with no change in behaviour.

Today the screen stores a pending ringtone request as a pair. ensureStoragePermissionThenSet and requestWriteSettingsThenSet take the kind (1 ringtone, 2 notification, 3 alarm), which doubles as the permission request code, plus a track index. They write the kind into pendingIndex and the index into pendingType. onRequestPermissionsResult then calls setAsRingtone with pendingType as the track, and onActivityResult for code 50 passes both back in. The code works, but only because every site repeats the same crossed assignment. The doc comment exists purely to stop someone from "fixing" it.

The cause is names that never matched their contents, so I plan a pure rename:
- pendingIndex becomes pendingPermissionType and pendingType becomes pendingTrackIndex, and the parameter `what` becomes requestCode. The warning comment can then shrink to a plain description.
- progressRunning becomes refreshProgressPending. startRefreshAnimation sets it true only when refreshMenuItem is null, and onCreateOptionsMenu consumes it, so it marks a deferred start rather than a running animation.
- toolbarSwatch becomes labelId, because it holds what ListeningLabels returns and is passed to ListeningLabels.getLabel. That helper is currently getDefaultColor, but it returns getLabelId for the calling class, so I rename it to getOwnLabelId in the helper and use that name here.
- titleBlinkOn becomes statusBlinkVisible, since it toggles currentTimeView.
- storageFeatureOne, storageFeatureTwo and storageFeatureThree become ringtoneEnabled, notificationEnabled and alarmEnabled, matching the groups they gate in the context menu.
- playingNotphocast, whose meaning is unclear, becomes isSamePlaylist, because it is the result of playlist.matches.
- hasChangedHtml becomes differsFromLastBad, since it compares a uri against lastBadHtml.
- playerType becomes playMode, and the local getter callbacks become listener.
- item1 in the track-info branch becomes selectedItem.
- The parameters of onToolbarSwatchReady become backgroundColor and textColor. Only the first is used, to set toolbarColor.

I could instead swap which value each pendingX field receives and keep the old names. That would touch the same places, leave two vague names, and diverge from the sibling screen, which already uses pendingPermissionType, pendingTrackIndex and differsFromLastBad. Matching those names lets the two classes be read side by side, so a rename that keeps every value in its current slot is the cleaner path.

The main edge case is saved state. refreshProgressPending is still written and read under the bundle key "StartProgressWhenActionReady", and that key must stay the same so that restoring state across an upgrade keeps working. I am changing Java identifiers only, not string keys or resource ids. For the same reason the stray call that discards differsFromLastBad's result after showDialog(2) keeps its current shape. The request codes 1–3 and 50 stay as they are.

I also have to make sure nothing else in the project calls ListeningLabels.getDefaultColor under the old name, and the sibling screen's leftover defaultLabelColor needs the same treatment. All fields involved are private or package-private, but I should still grep for any outside access to toolbarSwatch or the pending fields. The final check is that every assignment site for the pending pair, including the dialog cancel and negative-button branches, is renamed consistently, so no old name survives.

A test should pin down the permission round trip. When setting track N as a notification without storage permission, the request goes out with code 2, and a granted result calls setAsRingtone with index N and TYPE_NOTIFICATION. Both pending fields then read -1 afterwards, whether the result is granted or denied. A second test should confirm that a deferred refresh request survives a save and restore and starts the animation once the menu exists.